The "more" list screen starts an automatic pull-to-refresh when it opens, and its load callback ends that refresh when data arrives. Both pieces currently work through members of the refresh layout whose single-letter names, such as a0, F0, f, o0, y0, k(A) and i(...), say nothing about their purpose. Each line needs a comment just to explain which field means what, which makes the code hard to review and easy to break. I want the same behaviour expressed with meaningful names, so the intent can be read from the code itself.

Right now the activity installs its listener by assigning to a0. It then picks a delay of 0 when F0 is set and 400 ms otherwise, and takes the duration from f. It computes a rate of o0 / 2 + 0.5 and scales it by i0, which comes out to the rate for any nonzero height and 0 when i0 is 0. Only when y0 is RefreshState.None and k(A) is true does it build an `a` runnable, set the vice state to Refreshing, and either post the runnable on w0 after the delay or run it at once. The callback finishes the refresh through i(...), using A0 as the start time. The logic is fine. The trouble is that none of these names are readable. The comments guess at their meaning: "when F0 is set", "when k(A) holds".

I'm keeping the inlined auto-refresh sequence and only giving its members descriptive names: mRefreshListener, mAttachedToWindow, mReboundDuration, mHeaderMaxDragRate, mHeaderHeight, mState, isEnableRefreshOrLoadMore(mEnableRefresh), AutoRefreshRunnable and mHandler. I could replace the whole block with a single library-style auto-refresh call. That would probably work, but it might change the delay or the drag-rate arithmetic in subtle ways, and I want this to be a pure naming change with identical behaviour. The comments should then mention the new names rather than the letters.

Several things have to change together. The load callback switches to finishRefresh(...) and mLastOpenTime, keeping the same formula: 300 minus the elapsed milliseconds, clamped to 0..300 and shifted left by 16. On failure it still passes 0, false and null. The layout class and the runnable class have to expose these members under the new names, and they must stay reachable from this package. That still needs a look in the other files that change alongside this one. Any other caller that touches the old letter names probably needs the same treatment, or it will stop compiling.

A test should pin down the behaviour that must not move. The listener must be installed. The refresh should start immediately when the layout is attached and after 400 ms when it is not. Nothing should be scheduled when the state is not None or refresh is disabled. The drag rate should be 0 for a zero header height. On success, the finish call should get the clamped delay, for example 180 << 16 after 120 ms and 0 after 300 ms or more, and on failure it should get 0, false and null.